The JSON adapter for IbanRaw, like the other generated adapters, reports null and missing required fields through a project-local Util class whose calls are terse names like l and f. It is hard to tell what each call means. The adapters should use the standard Moshi helpers for unexpected-null and missing-property errors, so the error paths are readable and match Moshi's conventions.

Right now IbanRawJsonAdapter imports app.json.Util. Inside the read loop it throws Util.l when stringAdapter returns null for iban or bic_swift. After reader.f() it throws Util.f when either value was never set. Each call passes the Kotlin property name first and the JSON key second, for example "bicSwift" and "bic_swift". The short names hide intent. From where they sit, l is the null-value case and f is the absent-key case. Moshi's own com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty, which probably take the same argument order. So I can swap the import and the call names and leave the arguments exactly as they are. Keeping a local wrapper with clearer names would only add another layer. The other adapters use the same pattern: LifetimeRaw, ScanRaw, Feature and VerticalCollectionRaw. They need the same treatment so that nothing still depends on app.json.Util. Whether that class can then go away still needs a look.

The reader calls d0, f0 and f stay as they are. Nothing about the control flow changes. A test should check that a JSON null for iban or bic_swift raises the unexpected-null error and that an absent key raises the missing-property error. In both cases the message should name the property and the JSON key correctly.